The library is being slimmed down, and several helpers it no longer offers are still checked by this test class. These are opening the native Wi‑Fi settings, resolving a package's default intent, and preferring an installed mail app over the built-in one for the inbox. As long as those checks remain, the tests will not build or will fail against the reduced library. The test should keep covering what still exists: the default browser opens a URL, the built-in mail app is used when none is installed, and an intent that nothing answers fails to start.

Right now the dock test installs a browser and checks that startDefaultBrowser launches it with the URL. It then checks that startDefaultEmailInbox falls back to the com.briledor.android.email package. After that it installs an org.example.mail app answering ACTION_SENDTO for mailto and expects the inbox to open that app's Main component. The second test first checks that startNativeWifiSettings fires ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Next it checks that resolveDefaultIntentOfPackage returns null before a geo handler is installed and a matching component after. Only at the end does it check that startActivity returns false for an action no activity handles.

Those Wi‑Fi, package-resolution and installed-mail paths are probably going away from ApplicationsUtils2 together with other unused pieces. Sibling tests are dropping BatteryView, the URL-or-domain check, the two-column tabs grid, the placeholder attribute and the TextLabelView label. So I'm cutting exactly those assertions rather than rewriting them against some replacement API. Nothing in the remaining behaviour asks for one. Once they go, the Settings and assertNull imports have no users, so they go too.

The test names should say what is left. The first test now pins down two things: the browser opens the given URL, and the built-in mail app stands in when no mail app is installed. The second test shrinks to the unanswered intent alone. It still has to call checkActivities(true) on the shadowed application first, because otherwise Robolectric would accept the intent and startActivity would not report failure. I still need to confirm that no other test or caller relies on the helpers being dropped.